The subscriber that handles the delivery OTP response still reaches into the dashboard view through unclear accessors like `g()`, `j()`, `s()`, `binding` and `dialog`. The surrounding dialog and fragment code now uses the standard Android names, so this file needs to follow suit. It must compile against that code and keep the same behaviour. On success it hides the keyboard, shows the server message or the fallback "order delivered" text, closes the OTP dialog and reloads the order details. On failure the dialog stays open.

Right now the handler stops the loader through `dashboardView.binding.setLoading(false)` in both `onError` and `onNext`. On success it does four things:
- hides the keyboard via `g()`
- marks `otpSubmitted`
- shows a toast using `j()` and `s(R.string.order_delivered)`
- calls `dialog.dismiss()`, then casts `j()` to `OrderDetailsActivity` to call `loadOrderDetails()`

The neighbouring files now use `getActivity()`, `getContext()`, `getString()` and `dismiss()`, and the dashboard view's binding field becomes `mBinding`. These call sites have to move with them.

I'll map each call onto the readable equivalent, and I'll also change the order at the end. I take the activity reference into a local before calling `dismiss()` on the view itself, then call `loadOrderDetails()` on that local. Once dismissed, the fragment may detach, and `getActivity()` or `getContext()` would then probably return null. `ViewActionSubscriber` guards against the same thing by grabbing the activity before `dismiss()`. The simpler rename of casting `getContext()` after dismissing would risk a crash on exactly the success path. The rest stays as it is:
- The loader is still cleared before the success check.
- The server message still wins unless it is null or empty.
- A rejected OTP still leaves the dialog open and `otpSubmitted` unset.

A test should pin down the success outcomes:
- with an empty message, the toast shows the `order_delivered` string
- the dialog is dismissed once
- `loadOrderDetails()` runs once on the activity captured before dismissal

It should also cover the other paths:
- on failure, loading is false and no dismissal happens
- `onError` clears loading as well